The binding classes in the video module build against an unclear `unnamed.LayoutBinding` interface and nested resource classes named like `R$layout`. This code should read and compile like ordinary Android view-binding code against the standard AndroidX interfaces and the module's normal `R` resource class, so it fits the rest of the project.

Today `VideoFeedMessageItemViewBinding` implements `unnamed.LayoutBinding`, and its `inflate` passes `R$layout.video_feed_message_item_view` to the inflater. The layout is a single TextView, so `rootView` and `text` are the same object. `inflate` never lets the inflater attach the view. It adds the root to the parent itself when `attachToParent` is true, which needs a non-null parent. The unclear interface and the `$`-named resource references don't match how the rest of an AndroidX project refers to bindings and resources. The sibling bindings (popup, keynote-and-stroke, message view) have the same problem with `unnamed.ViewFinder` lookups.

The fix is to implement `androidx.viewbinding.ViewBinding`, import `com.vallenix.android.module.video.R`, and use `R.layout`. This file needs no id lookups. The sibling classes switch to `ViewBindings.findChildViewById` with `R.id`, and the rest of each class keeps its shape. Other users of `LayoutBinding` probably need updating, and the viewbinding dependency must be available to the module. A test should inflate each binding and check that the root and fields resolve, including attaching to a parent.